The commit log cache runs its merge-base walk on the wrong condition. It keys off whether statistics hold commit info or ref names, not whether the repository has remotes or remote branches. The walk should run exactly when there are remotes or remote branches to compare against. Otherwise dirty revisions are computed, or skipped, when they shouldn't be.

Right now, after the stash refs are added as green starting points, the code walks mergeBaseWalker only when state.statistics reports some commit info or some ref names. Only then does dirtyRevisions get filled from the walk's result list. Nearly every repository has commit info, so the gate means little. It is also the wrong question: the walk matters when there is something remote to measure against. I'll gate it on getRemotes() or getRemoteBranches() being non-empty and update the comment to match. With neither present, the walk is skipped and dirtyRevisions stays empty.

Related code is also being aligned to test what it actually means. The refresh filter batch size and the special-root (stash) replacement now key on isRoot() instead of isCached() or isShowSpecial(). I should check that getRemotes and getRemoteBranches are filled in before this point. A test should cover a repository with no remotes, where dirtyRevisions is empty. It should also cover one with only a remote branch, or only a remote, where the walk runs.